The settings-screen test only checks that tapping "about us" targets the about screen's class name. It never opens that screen. It should also open the about screen and confirm it shows the app version, so that a broken or blank about page gets caught.

Right now the test opens `PersonSetupActivity` and checks `tv_appVersion` reads "1.0". It then taps `person_about_we` and only compares the returned intent's component class name with `PersonAboutWe_Activity`. That proves the navigation target but says nothing about whether the about screen starts with that intent or what it displays. I want to keep the intent from `tap` and hand it to `Robolectric.buildActivity(...).setup()`, so the screen is launched the way it would be in the app. Then I read `about_we_version`. Launching from the intent does not catch a tap that pointed at the wrong activity, because `buildActivity` is given `PersonAboutWe_Activity.class` directly, so dropping the old class-name assertion loses that check.

The test should pin the exact text "版本号：1.0", the version label followed by the same 1.0 the setup screen shows. This only holds if the about screen builds its label from the same version source. I still need to check how it formats the label and whether it uses a full-width colon. No other code needs to change. The later dial and service-phone checks stay as they are.